The text-sticker overlay misbehaves once several text items are on the image. When items overlap, a tap or drag often grabs the one underneath instead of the one drawn on top. Tapping where an unselected item's delete handle would be can delete it, even though no handle is visible. Scaling an item can make it jump or grow around the wrong point, especially after another item was moved. Long drags slowly pull the handles' touch areas away from where they are drawn. Touches should act on what the user actually sees.

Right now the touch-down handler walks `items` from index 0 upward and takes the first match. It checks the delete handle first, then the scale handle, then the body. `addText` inserts each new item at index 0, so the newest item is tested first. But `redraw` paints index 0 first, so that same item sits underneath the others. Hit order and paint order are therefore the reverse of each other. Where two items overlap, the touch goes to the item drawn below. I want the loop to run from `items.size() - 1` down to 0, so the item on top wins. The comment in `addText` then has to say the newest item is tested last.

The delete test only asks whether `dragRect` contains the touch point. It does not check whether the item is selected. Handles are probably drawn only for the selected item, so a tap where an unselected item's hidden handle would be still falls into `TOUCH_MODE_DELETE`. I'll require `getInfo().selected` before accepting a delete hit. The scale check needs a look too, to see whether it has the same gap.

For scaling, the current length is measured from the view-level `center` field. That field is shared by every item and is shifted by every drag, so it only matches an item's middle by accident. Once a different item is selected, or one was moved without a matching update, the ratio comes out wrong and `newLeft`/`newTop` place the box around the wrong point. The item jumps. The simplest fix the code suggests is to take `centerX`/`centerY` from `info.bounds` at the start of the scale step and use them for both the length and the new position. Because the box is rebuilt around that same point, its center stays put across events. Scaling still starts from the reference box times the clamped ratio, so it does not compound. The drag code keeps moving `center`, and I'll reword its comment so it no longer claims scaling depends on it.

During a drag, `dragBounds` and `scaleBounds` are moved by `(int) lastX` and `(int) lastY`. The deltas are fractional, and the cast throws the fraction away on every move event. So the integer bounds fall further behind the float `dragRect`/`scaleRect` with each move. Rather than try rounding the delta, I'll regenerate each integer rect from its float rect with `roundOut` after the offset. That ties them to the float rects and leaves no drift to build up.

Some edge cases matter. With a single item, reversing the loop changes nothing. With no selected item, only the scale and body tests can match. An item scaled to the 0.5 lower clamp or the `maxW` upper clamp must still stay centered on its own bounds. I still need to check that the code after `bounds.set(0, 0, …)` offsets the handle rects from `newLeft`/`newTop`, and that their integer copies follow.

Tests should cover these cases. With two overlapping items, touching the overlap selects the top-drawn one. Tapping an unselected item's handle area does not delete it. After a long drag with fractional moves, each integer bounds equals the `roundOut` of its float rect. After dragging one item and then scaling another, the second item's bounds center is unchanged.